Some local names in the file transfer helper are hard to read. In the path-based `uploadFile`, the parameter called `file` is really a path string, and the actual `File` is called `file1`. In the download response handler, the value of the "signature" header sits in a misspelled `singedKey`. The progress loop uses a vague `percent2`. Anyone reading or changing this code has to stop and work out what each name means. I'd like these names to say what they hold, with no change at all to behaviour, header names or what callers see.

Today the String-path `uploadFile` takes a `file` parameter that is a path. It returns null when that path is empty, builds `file1` from it, returns null if `file1` does not exist, and otherwise hands off to the `File` overload. Using `file` for a string and `file1` for the real file turns the natural meaning upside down. In the response callback, the "signature" header is read into `singedKey`, which is a misspelling and hides what the value is. In the download loop, `percent2` holds the freshly computed whole percent, which is then compared with `percent`. None of this is a bug. It is friction for readers.

I'm keeping this to a pure rename: `file` becomes `filePath`, `file1` becomes `file`, `singedKey` becomes `signature`, and `percent2` becomes `newPercent`. I thought about a wider cleanup of the download handler, but mixing logic changes into a rename would make it harder to see that nothing else moved. The header lookups stay on the strings "signature" and "securityKey". The empty checks, the decode and compare calls, and the broadcast of `percent` all stay as they are, just with the new local names.

There are a few things to get right. First, after the rename the delegating call `uploadFile(url, file, context, callback)` passes a `File`, so overload resolution still picks the `File` version, just as it did with `file1`. Second, the new local `file` does not clash with anything, because the parameter is now `filePath`. Third, the `file` passed to `callback.onFailure` in the response handler belongs to a different scope and is untouched. Fourth, `newPercent` is still declared outside the loop, and the computation `(int) (curLen * 1.0f / len * 100)` and the "only broadcast when it changes" test read exactly as before. Java parameter names are not part of the call signature, so positional callers need no change. I should still search the project for anything that refers to these names in another way, though for locals that is very unlikely.

Since behaviour should be identical, the existing tests, if there are any, are what matter. A guard test should confirm three things. First, `uploadFile` with an empty path returns null. Second, a path to a missing file returns null. Third, a real path reaches the `File` overload. For downloads, a test should check that progress broadcasts are sent only when the whole percent changes.